The Parcel constructors of our page-activity and related GraphQL model classes cast every nested model they read with readParcelable to the field's own type. These casts are redundant and make already very long lines even harder to read and review. I would like these constructors to read each nested model without the repeated cast, across all the affected models, so they are consistent. Behaviour must not change: the same values in the same order, each with its own class loader, and null children must still come back as null.

In this constructor, the fields are read in a fixed order: the promote flag byte, the description string, and then four nested models. Those models are pageInsightsSummary, allScheduledPosts, boostedPageLikePromotionInfo and allDraftPosts. Each one is read with readParcelable, using the class loader of its own model class. Each call is wrapped in a cast to that same model type. As far as I know, the framework's readParcelable(ClassLoader) is generic in its return type. If so, the assignment target already fixes the type, and the explicit cast adds nothing except length. The compiler still inserts a runtime check on assignment, so a wrong class in the parcel would still fail, just without the cast in the source.

I'm keeping the existing single-argument call and the same class loaders, and only dropping the cast. I'm not moving to a different read overload, because I want the bytes and the behaviour to stay identical. The read order is untouched, so it stays matched to writeToParcel. A null written by writeParcelable still reads back as null. Casting null never failed, and assigning null doesn't either. The comment about reading each child with its own class's loader still holds. The same pattern appears in many sibling models. Examples are the more-tab query and admin info, the draft posts query with its admin info, all draft posts and edges, popular products, and structured survey fragments. I'll change them all together, and I'll still check the remaining models for this cast.

A parcel round-trip test for this model should pin down the result. It should write a fully populated instance and read it back, then check that every nested model is equal. It should also round-trip with each nested field set to null, and confirm that the flag byte and description string are unaffected.